The repair runner calls nodetool with JMX credentials and port, but it never says which node to contact, so nodetool falls back to its default host. When the runner is configured for a different Cassandra host, the repair goes to the wrong node or fails. Repairs should target the configured host.

At present CassandraRepairRunner builds a ShellCommandExecutor for NODETOOL_COMMAND with the username, password, JMX port, "repair", the keyspace and "-pr". It passes no host argument, so nodetool connects to whatever it defaults to, probably the local machine. The runner seems to carry a host field, since this.host is available, but it is ignored here. Because -pr repairs only the node's primary range, repairing the wrong node means the intended node's range never gets repaired. Nothing fails loudly either, because the repair still succeeds against some node.

The smallest fix is to prepend "-h" with this.host to the argument array, next to the other connection options. That keeps the per-keyspace timeout handling and the -pr semantics as they are. I still need to check how host is set and whether it can be null or empty. An empty value would produce a broken argument list, so a default may belong where the field is initialised. A test should build the command and check that -h and the configured host appear together before the repair subcommand.